When a number field in a table line, such as the stock quantity in the GMATIRN lines block, is edited, the editor's text field can extend beyond its cell. The number is drawn at the right end of the field, so it can end up outside the visible cell. Cell editors should fit inside the width of their cell.

FormFieldTextsComponent currently forces primaryTextField to the width from UISetting.getFormFixedSizeComponentWidth(). It sets that width as the minimum, maximum and preferred size, so fields on a form line up whatever their content. That is right for stand-alone form fields. When the component serves as the editor of a table cell, though, the cell decides the width. If the fixed width is larger than the column, the field overflows the editor container. Because numbers are right-aligned, their digits land outside the cell.

I'll apply the fixed width only when coupledCellEditor is null and leave the field's default sizing in cell editors. I'm choosing this over clamping to some column width, because the cell's width isn't known when the field is built. The test should open GMATIRN, insert a line, start editing the stkQty cell and check that the text field's right edge (x plus width) is no greater than the editor's width.